The view holders in the adapters still cast every findViewById result by hand, for example (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them across the adapters so the binding code reads cleaner, with no change in behavior.

In the EventosAdapter view holder constructor, each of txtDataInicio, txtTitulo, txtDescricao, imagemCalendario, mensagem, grupoTitulo and seta is assigned from view.findViewById with an explicit cast to TextView or ImageView. The compile SDK probably exposes findViewById as a generic method, so the return type is inferred from the field being assigned and the casts add nothing. I drop them, leaving the same IDs and the same fields, so runtime behavior stays the same. A mismatched layout still fails with a ClassCastException when the value is assigned, just as before. The padding capture and the super call stay as they are.

This is a codebase-wide cleanup, not a one-off. AgendaAdapter, MuralAdapter, GaleriaAdapter and GridView_Adapter get the same treatment, including the local ImageView in AgendaAdapter and the holder fields in GridView_Adapter. Other casted findViewById calls still need a look. No new test is needed. A successful compile and the existing list screens rendering as before are enough to confirm it.